Several classes in the app refer to AndroidX lifecycle types through short, unclear names such as a0_2, c0_2, d0_2 and r0_2, and call their methods as j and a. The category-list observer behind the main screen works this way, and so do the view models, the edit screens and the rules test. This code is hard to read, and it only builds while those names happen to exist. Please make all of it use the standard public lifecycle API: ViewModel, MutableLiveData, MediatorLiveData, Observer, setValue and onChanged. The observable behaviour must not change.

Right now CategoryListObserver implements d0_2, and its callback is named a. It holds an a0_2 as $this_apply, and its two static helpers take a c0_2 and publish through j. One class covers two sources. The kind field chooses the path: 0 for the selection source, 1 for the category-list source. From the way they are used, these types are the observer, the mediator, the mutable live data and the view model. The code works, but it is tied to those odd names. The same names appear in MainViewModel (the r0_2 base and the a0_2 result), in CategoryEditViewModel and ItemEditViewModel, in the two screens that cast the result of d5.f_2.f0, in SetCategoryIdEffect and in ComparisonRulesTest.

The class will implement Observer<Object> and keep a single onChanged that switches on kind. I considered two typed observers, or lambdas, one for the Integer selection and one for the List of categories. That would remove the kind switch, but it means changing how MainViewModel wires its sources. The goal here is only to move to the public API, not to change structure, so I keep it as it is. $this_apply becomes a MediatorLiveData, which matches MainViewModel's result. The helpers take MutableLiveData; since MediatorLiveData extends MutableLiveData, the field can still be passed to them. For j I use setValue rather than postValue. These observers run on the main thread, and postValue would defer the update and change when subscribers see values.

The edge cases have to survive as they are. A null selection leaves the current value alone. When categories are not yet loaded, the selection path publishes null, not an empty list. The category-list path does not rebuild anything until both the list and the selection are non-null.

Around this class, a number of other places change with it. MainViewModel, CategoryEditViewModel and ItemEditViewModel extend ViewModel. The categoryId and itemIds fields become MutableLiveData. The two screens hold the fetched model as ViewModel before casting it. Every j caller switches to setValue, including the rules test. Other lifecycle names in these files, such as t0_2 and v0_2, still need a look.

A test should pin down that result emits a rebuilt CategoryModel list once both sources have values, and that it stays silent when the selection is null. The existing test should keep showing that calling setValue on itemIds drives itemWithUnit for both the blank item and the stored item.